The delivery date/time screen's Java helpers, the result and state observers, cannot reach what they need from the Kotlin activity. The adapter, the toast, the date-time and location view models, the shopping cart, the payment-method launcher and the login and delivery-location handlers are all private. The friendlier view names exist only as private Kotlin extensions, which Java cannot call. As a result the observers do not compile against the screen. The screen should expose these pieces under the names the observers use, so that saving a slot, opening payment and reacting to login and address changes all work again.

Right now `DeliveryDateTimeActivity` keeps almost everything the observers touch private. That covers `deliveryDateTimeAdapter`, `toast`, the view models, `shoppingCartData`, `startApp`, and the `handleLogin` and `handleAccountInit` handlers. The readable names for the binding's views, such as `continueButton` for `nextButton`, `firstCheckBox` for `asapRadio` and `deliveryAddressCard` for `includedLayout`, are private extension properties on `ActivityDeliveryDatetimeBinding`. `loadDeliveryDateTime` is a private extension on the view model. Java code such as `DeliveryDateTimeEventObserver` and `CheckoutResultObserver` can use none of this, so their references to `getShoppingCartData()`, `secondaryResultLauncher` and `locationViewModelProvider.getValue()` have nothing to bind to.

The simplest fix is to make the activity speak Java's language rather than rewrite the observers in Kotlin. `toast` becomes a `@JvmField`, and the adapter drops `private`. I add plain getters for the date-time view model and the cart. The connectivity and location view models are wrapped in `lazy` and exposed as `@JvmField`, because the observer calls `.getValue()` on them, and a lazy avoids touching the view-model delegates before the activity is attached. The launcher becomes `secondaryResultLauncher = startApp`. That is a construction-time copy, so `startApp` has to be initialized earlier in the class or the field will hold null. I still need to check that order.

The handlers stay private instance methods. I reach them through `@JvmStatic` functions in the companion object, which can see private members of the outer class, so the observers call `DeliveryDateTimeActivity.handleLoginState(activity, …)`. The view aliases move into the form binding as real fields set in its constructor. The view-model alias `loadDeliveryDateTime` moves into `DeliveryDateTimeViewModel` as a member, next to a `reload` and a `putDeliveryDateTime` that turns the two booleans into 1 or 0. Only `labelTitle` remains as a private extension on a binding. The event observer also changes: it calls `getLocalDeliveryLocation()` directly, because the `loadDeliveryLocations` extension stays private. I should check that the value `CheckoutResultObserver` passes really matches the `LoginState` parameter of `handleLoginState`.

A test should confirm that the observers compile and call the right handler. It should check that each binding alias is the same view instance as the field it names, for example `firstCheckBox` and `asapRadio`. It should also check that a successful save dismisses the progress dialog and launches payment with the cart JSON under `[EXTRA].EXTRA_SHOPPING_CART_CONTENT`. Finally, it should check that `secondaryResultLauncher` is not null once the activity is created.